When the paywall uses a light status bar (dark icons on a light background), the screen stops drawing its content behind the status bar. The light-icon setting wipes out the edge-to-edge layout that the immersive status bar setup is meant to give, so the paywall looks different from its non-light version. The light status bar should add dark icons and keep the content behind the bar. Both this and the paywall's error flow, where pressing OK on the purchase error dialog closes the paywall, should be covered by tests.

In BaseBillingActivity, setImmersiveStatusBar makes the navigation bar transparent. When isLightTextStatus is true, it then assigns window.decorView.systemUiVisibility straight to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is a plain assignment, so any flags already on the decor view are thrown away. The immersive setup probably sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN earlier in the same method, and the overwrite drops it. That explains why only the light variant loses edge-to-edge. The dark variant never touches the flags again, so it keeps them.

The smallest fix is to OR the light flag into the existing systemUiVisibility instead of replacing it. I could reorder the method to set every flag in one combined assignment at the end. But that spreads the flag logic around and breaks again the next time someone adds a flag in between. An OR keeps each step independent. Clearing the light flag when isLightTextStatus is false is not part of this. The method only adds it, and I won't change that behaviour here.

For tests, I'll put two Robolectric cases next to the existing MainActivity tests. The second builds ProPurchaseActivity and calls the protected setImmersiveStatusBar(true) through ReflectionHelpers on BaseBillingActivity, since the method is not public. It then checks that both SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are set. It masks with exactly those two bits so unrelated flags don't make it brittle. The first calls onPurchaseError with BillingResponseCode.ITEM_UNAVAILABLE and clicks the positive button of the latest AlertDialog. It idles the main looper and asserts the paywall is finishing. This pins down that the error dialog's OK closes the paywall rather than leaving the user on it.